The Godly Super Slime transformation misbehaves in several ways. Players of the STARPOWER race can toggle the skill but cannot activate it, unlike the other eligible slime races. The per-tick aura drain is not tied to the entity that actually activated the skill, so one player's activation can drain aura from others who hold the skill. Checking whether a non-player entity can toggle it can crash. Turning the skill off can leave the Strength effect it granted in place. All eligible races should activate it, only active users should pay aura, and toggling off should clean up.

Right now `canBeToggled` casts `entity` straight to `Player`, so any non-player `LivingEntity` that reaches it throws a ClassCastException before the race check runs. I can make the cast conditional and leave `player` null for non-players. Whether anything later in that method dereferences `player` in a way that matters still needs a look.

The aura drain in `onTick` is gated on `isPressed`, which is a field on the skill object. Skills are usually registered as one shared instance, so that flag is probably global: once anyone presses, every entity ticking the skill loses aura, and the next `onToggleOff` anywhere clears it for everyone. A per-instance NBT flag would also work, but the existing comment already says the drain should follow the modifier `onPressed` adds. The attack-damage attribute carrying the `GODLYSUPERSLIME` modifier is per-entity state that already exists, so I'll check that directly. `m_21051_` can return null if the entity lacks the attribute, so I guard against that before calling `m_22111_`. I leave `isPressed` itself alone, because other code may still read it.

The comment on `canBeToggled` says its race list and `onTick`'s admit STARPOWER but `onPressed`'s does not. That mismatch is the bug: a STARPOWER player can toggle the skill but never gets it to apply. I'll add STARPOWER to the race list that is checked together with the aura threshold, and drop the comment since it will no longer be true.

In `onToggleOff`, Strength is removed only when its amplifier is at most 1. The effect the skill applies is probably at amplifier 2, so it survives toggling off. I'll raise the bound to `<= 2`. The cost is that an unrelated Strength at amplifier 2 would also be stripped. I should confirm which amplifier `onPressed` actually applies.

Tests should cover these cases. A non-player entity calling `canBeToggled` should not crash. With two players holding the skill, only the one who pressed should lose aura each tick. A STARPOWER player should get the modifier on press. After toggle-off, a Strength effect at amplifier 2 should be gone.